Token freshness checks currently work on a project-local entry type, while the stored installation data comes from Firebase's persisted installation entry. Callers probably have to convert between the two. The validator should accept the Firebase persisted entry directly, with the same "missing or expiring within the hour" behaviour, and the services test should keep covering those cases against the new type.

Today `TokenValidator.isFresh` takes a `TokenEntry` from the `entries` package. It returns true when `authToken` is empty, and otherwise decides by the creation time and the expiry length, as its comment says: there is no token, or it runs out within the next hour. I want the validator to take `PersistedInstallationEntry` from `com.google.firebase.installations.local` instead. That is probably the type the rest of the code already loads and stores. I could keep `TokenEntry` and add a conversion step, but a second type that repeats the same fields is needless, so I am changing the parameter type. The body reads `token.authToken` the same way, so the new type must expose that field, plus the same creation-time and expiry values, through a matching three-argument constructor (token, time, expiry). I still need to confirm that against the class before relying on it. Other callers of `isFresh` also need a look.

The test in `ServicesTest` should keep the four freshness cases with the same arguments, just built with the new type. A null token counts as fresh. A token created 7200 seconds ago with a 3600-second life is fresh. A token with 1800 seconds left is fresh. A token with 7200 seconds left is not fresh. The `tokenPattern` checks stay as they are. Only the import and the constructors in the test change.